The small lazy-result classes, such as the one that builds a player text message or an ad quality session token message, implement an unclear interface named r6.a_2. They also copy their field into a pointless local before dispatching on kind. They should implement the standard Kotlin zero-argument function type, so callers and readers can see what they are.

Right now StringResultSupplier implements r6.a_2. Its invoke() copies text into a local cachedText and then switches on kind: 0 calls WebViewAdPlayer.createTextMessage and any other value calls AndroidUpdateAdQualitySessionToken.createTokenMessage. The name r6.a_2 is unclear and says nothing about the contract. Since the class exposes a no-argument invoke() returning Object, it matches kotlin.jvm.functions.Function0, so I declare that directly. The same applies to the sibling suppliers, and Function1 replaces l_2 in WebViewPlayerCallback. A local alias would still carry the meaningless name, so I use the fully qualified standard type instead.

The local copy of a final field does nothing. Reading text directly in each branch behaves the same, and the dispatch on kind is unchanged. Anything that passes these objects where an r6.a_2 is expected probably needs to accept Function0 now; I still need to check those call sites. A test should pin down that kind 0 yields the text message, any other kind yields the token message, and both receive the stored text.